In the GIF search screen, typing one word and then quickly searching another can leave the grid showing results from the first search, sometimes mixed with rows from the second. A search that finds nothing can also leave stale rows visible. Each new search should show only its own results, and an empty search should show an empty grid.

Right now SousuoActivity clears recordPagedListv before each new search or refresh, resets offset_ys to 0 and calls getfbtzdata. The adapter is never told about the clear, so the GridView probably keeps drawing old rows until more data arrives. When a search finds nothing ("到底啦"), no later notification comes, and the old rows stay. Worse, queryInBackground's onSuccess appends whatever comes back. If "mao" is sent and then "gou" before the first reply lands, the "mao" rows end up in the list. Cancelling the in-flight request would be tidier, but I would rather not rely on the BaaS client supporting that. Instead I capture Sous_string and offset_ys when the request is sent and drop any reply whose values no longer match. I also call mDragAdapterz.notifyDataSetChanged() after each clear.

The test sends "mao" and then "gou" back to back before letting tasks settle. It asserts that there are 20 rows and that every name starts with "gou_". It then searches a word with no matches and checks for the "到底啦" toast and a grid count of 0.